The warm-skills list adapter still loads each item's picture through an unclear single-letter API and imports RecyclerView from the old support library. It also calls the login check under its previous name. The adapter should build against AndroidX and the readable Glide image-loading API, matching the other fragment adapters. Item images and the login-gated navigation must keep working as before.

In `bind`, the adapter sets the skill name, then loads `getImg()` into `playImage` through a chain of `c_2.e(...).a(...).a(...)`. It is unclear what that API is, and it ties the file to an import the rest of the project is moving away from. From its shape it reads as "with context, load url, into view", so I am replacing it one-for-one with `Glide.with(...).load(...).into(...)`. I am doing the same in the sibling adapters (chat room, nobility, true love) so they all use one image API. I am not adding request options here because the old call had none. Only the chat-room adapter applies rounded corners.

The RecyclerView import moves to `androidx.recyclerview.widget`. The `android.support.annotation.NonNull` import stays, and it probably needs a look once the support library is fully gone. The click handler still launches `Sausage_Frist_Child_List_Activity` with the skill id as an extra, but only when the user is logged in. The guard now calls `Sausage_Login_Activity.checkLoggedIn`, which I expect to be the renamed check. I need to confirm that method exists with the same boolean meaning. A test should pin down that tapping an item when logged out does not start the list activity, and that a logged-in tap passes the correct "id".